The view binding classes, including the settings fragment binding, cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the declared variable type already says what view is expected. These casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same: the same ids are looked up in the same order, and a missing view still stops the sequence.

In the settings binding, the missingId block looks up drawer_app_name as an ImageView, the six menu entries from menu_favorite to menu_shareapp as TextViews, and top_bar as a LinearLayout. Each result is cast explicitly and null-checked, and the block breaks out on the first missing view. The explicit casts add nothing the assignment target does not already state. I plan to drop them and let the declared type drive inference, which depends on findViewById having the generic return form. I should confirm the compile SDK provides that form before relying on it. I'm doing this across the other binding classes too, such as the wallpaper list and group bindings, the home binding and the color binding, so they all read the same way.

Semantics should not change. The checkcast still happens, but now implicitly at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and the comments about TabLayout and ViewPager in the home bindings stay accurate. In the home binding, the comment's wording still says a cast happens, but it no longer claims the cast is written directly. The null checks and the break-on-first-missing order stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still reports that id, and that a mistyped view still fails with ClassCastException.